When Android recreates the AEPS screen, for example after a configuration change, the transaction report fragment and the payment tabs lose their session values or cannot be rebuilt at all. After recreation, a withdrawal should still go through, and the day's report should still list it.

TransactionReport is a Java Fragment whose constructor takes the token, and it has no no-argument constructor. When the activity is recreated, the framework instantiates fragments reflectively with the empty constructor, and that probably fails for this class. Even where instantiation works, the token is never saved, so the report requests would go out without it. The Kotlin CashWithdrawalFragment family has the same problem with MerchantID, retailerIDD and token. There I am giving the constructor parameters default values and saving the three values as a string array.

For TransactionReport I am adding a public no-argument constructor that delegates with an empty token, following the existing constructor's chain. The token is written in onSaveInstanceState and read back in onCreateView when savedInstanceState is non-null, falling back to the current value. It has to be restored before inti runs, since inti probably uses it for requests. A test recreates AEPSPayment through its controller, performs a withdrawal, checks the balance, opens the date picker, and expects one report row.